EdgeRouter's package-level helpers go by single-letter names (`c`, `d`, `j`, `l`, `v`, plus a key called `czb`). Code that calls them, such as the self-crossing removal stage, can't be read without looking up each one. Every caller should use descriptive names instead, with routing behaviour exactly as it is today.

In SelfCrossingRemovalStage, each pair of consecutive segments is sorted into an axis-parallel pair using `EdgeRouter.c` and `EdgeRouter.d`. `d` tests whether the two endpoints' Y values differ by less than 1e-6, so it means horizontal. `c` is probably its vertical counterpart, since the router tests pair it with X coordinates. I am renaming them to `isVertical` and `isHorizontal` and updating every call site: this stage, EdgeBundleAligner, EdgeRouterTest, and EdgeRouter itself. `j`, `l`, `v`, `czb`, and `pathSearchResult.b` get descriptive names at the same time.

These are package-private statics with all callers inside the project. A plain rename is therefore better than keeping the old names as aliases, which would leave the cryptic forms in place. A missed call site is a compile error.

The local variables here look inverted: `horiz` is set from `isVertical` and `vert` from `isHorizontal`. That mismatch was already there before the rename. I am keeping the logic exactly as it is, and the mismatch still needs a separate look.

A zero-length segment satisfies both predicates, so it can fill both slots. Nothing about that changes. The existing tests should pass with only the renamed calls.